When flip-to-silence is turned off, the "Advanced" settings entry disappears, even with the caller-name announcer on. Users then cannot reach the "Announce who is calling" option. Advanced settings should still be offered, listing that announcement option, whenever the announcer is enabled.

Right now SettingsFragmentBindings hands the settings fragment an empty optional from appComponent.getEmptyOptionalProvider() where the caller-name announcement config belongs. A comment there says that configuration is not bound in this build. So the settings list only learns about the advanced screen through flipToSilenceFeature(). With flip-to-silence off, nothing asks for "Advanced". I plan to pass appComponent.callAnnouncerConfig() in that slot so the announcer config can make the screen show up on its own. I want to reuse the slot that already exists rather than add a separate entry point or tie it to the flip-to-silence flag. The component still needs to expose callAnnouncerConfig(), and I need to check that the fragment's visibility logic treats either input as enough.

The test sets the enable_flip_to_silence phenotype flag to false in the phenotype_flags preferences. It then turns on the announcer and opens settings. It should assert two things: tapping "Advanced" produces AdvancedSettingsFragmentCompat, and the only title listed is "Announce who is calling". That second check confirms that no flip-to-silence entries leak in.